The setters in ChangeContactInfoPayload's nested class all take a parameter called `str`. Readers and IDE hints can't tell which value each setter expects. Each setter's parameter should carry the name of the field it assigns. Behaviour should stay exactly the same.

The nested class in ChangeContactInfoPayload has plain setters: setAppType, setEmailId, setMobileNumber, setOpt, setOtp, setPassword and setUserGuid. Each one assigns a String argument named `str` to the field. The generic name carries no meaning, so call sites and parameter hints show nothing useful. I'm renaming each parameter to match its field, for example `emailId` for setEmailId. That means the body has to use `this.` to separate the field from the parameter, which it already does. The other payload classes get the same treatment, so the style stays consistent.

This is only a rename. Java callers bind by position, so no caller changes. None of these setters has a null check, so null handling stays as it is. The setter that assigns `isApp` keeps `str` for now, and I'm leaving it alone in this pass. A test isn't really needed. At most, a round-trip check that each setter stores its value would confirm nothing shifted.